The codebase uses several names for the same unit singleton: UnitObject in the Kotlin coroutine classes, UnitValue2 in the Java ones, and an unclear r32.a elsewhere. Every call site should refer to one unit value, so readers don't have to wonder whether these are different objects.

In ViewTreeSequence, invoke creates a fresh continuation and calls invokeSuspend with UnitObject.INSTANCE. invokeSuspend also keeps UnitObject.INSTANCE in a local called unit. That local is probably what the state machine hands back once it finishes. Other coroutine lambdas use UnitObject.INSTANCE as well, the Java side uses UnitValue2.INSTANCE, and CoroutineRunner reads r32.a. Having these parallel names makes the code harder to follow. If they ever pointed at different instances, identity checks against the unit value would quietly break. TransactionCoroutine, for example, compares results with === and !==.

My plan is to point every site at UnitValue.INSTANCE rather than keep any of the older names. The change is mechanical. ViewTreeSequence keeps its control flow, with the same branches on n and the same ResultChecks.throwOnFailure call. Only the referenced singleton changes. The same swap is needed in TransactionCoroutine, LifecycleCollector, UpdateCoroutine, ApkDownloadContinuation, DialogShower, PreDrawCleanup, ViewTargetDisposable and CoroutineRunner. After that I still need to check the project for any remaining references to UnitObject, UnitValue2 or r32.a. A test should confirm that each lambda returns exactly the UnitValue.INSTANCE object, by identity, when it completes without suspending.